The gesture state names no longer agree across the chart code, so the project does not build. The view that turns touches into pan and scale gestures uses one set of state names, while each drawing and the Y scale panel switch on names of their own, such as Began, End, MOVED or GESTURE_STATE_CHANGED. The trend channel drawing also expects possible, cancelled and failed states. I want one shared vocabulary for gesture states that every producer and consumer uses, so that the code compiles again and pan and zoom keep behaving as before.

Right now the gesture state enum declares GestureStateBegin, GestureStateChanged and GestureStateEnded, with values 0, 1 and 2. The view sets those constants when it builds pan and scale gestures. For a pan it sets Begin when chartView.isPanning is false and Changed otherwise. On ACTION_UP it sets Ended. onScaleBegin, onScale and onScaleEnd set Begin, Changed and Ended. The consumers do not match this. The bitmap drawing switches on GestureStateBegan. The rectangle drawing switches on GestureStateEnd. The ellipse and horizontal line drawings use END, BEGAN and MOVED. The trend channel drawing uses a TCDGestureState prefix and also expects Cancelled, Possible and Failed. The Y scale panel uses GESTURE_STATE_*. None of these case labels resolve against the enum, so the build fails.

A Java switch on an enum needs the exact constant names as case labels. Static aliases or a mapping helper would not fix that, so the only real choice is to pick one set of names and rename every use. The names I'm choosing are Began, Changed and Ended, plus Possible, Cancelled and Failed. They are short, they read naturally as case labels, and they cover every state the trend channel switch already lists, so its fall-through to default stays as it is. I'm keeping the integer values of the first three as 0, 1 and 2 in declaration order. The new states take 3 to 5, and the doc comment on the public, non-final GestureState field needs to say 0 to 5.

In this view the change is a rename only. The pan path still goes to Began on the first scroll and to Changed after that. The ACTION_UP path still sends an Ended pan built with null MotionEvents and clears isPanning. The scale callbacks still send Began, Changed and Ended with the same focus, span and factor fields. The view never produces Possible, Cancelled or Failed. I need to check that every consumer handles those states through a default branch instead of assuming only three can arrive.

The data series name switch in this view has the same problem. It uses tCDDataSeriesTypeOpen and its siblings. The data series type enum probably now uses TCDOpenDataseries, TCDHighDataseries, TCDLowDataseries, TCDCloseDataseries and TCDVolumeDataseries, and I still need to confirm that in the enum itself. The suffixes stay ".open", ".high", ".low", ".close" and ".volume". Any other type still keeps the bare symbol.

There is one edge case to watch. Because the Ended pan carries null events, no handler may read coordinates in its Ended branch. The rectangle, ellipse, horizontal line, bitmap and trend channel Ended branches only reset action state. The Y scale panel only clears dragging. Any other consumer that switches on gesture state, such as the other chart panels and the date scale panel, needs the same rename and the same check.

For tests, first the whole project has to compile. Beyond that, I'd pin down three things. A scroll sequence should deliver Began first, then Changed, then Ended on ACTION_UP. A pinch should deliver Began, Changed and Ended to the date scale panel. The data series lookup should build the suffixed name for each of the five types and leave the bare symbol for anything else.